The order review presenter is hard to follow and out of step with the rest of the app. Its reactive chains call operators through unclear single-letter names, so nobody can tell where work runs, when the loading indicator shows and hides, or how the refresh steps are ordered. It also registers subscriptions and calls stock and formatting helpers under names that differ from the ones the other presenters use, such as RxDisposable.addDisposable. I want this presenter to read like its neighbours, using the usual RxJava operator names and the app's current helper names, with the same behaviour as today.

Right now the presenter does three loads when a symbol is set: the position, the stock and the current portfolio. Each is wrapped in RxDisposable.add with a chain like .b(Schedulers.b()).a(AndroidSchedulers.a()).a(consumer, errorHandler::logError). From the shape I read that as subscribeOn a background scheduler, observeOn the main thread, then subscribe. The refresh path is a Completable. It calls updateStock(symbol).c(), then .b(deleteCurrentPortfolio().c()), then .c(fn), which appends closePosition only when the order side is "sell". After that come the scheduler pair, .a for show loading, .d for hide loading, .e for applyPercentQuantity and showOrderWarning, and a final .a with an empty action and a log-only error consumer. The single-letter calls make all of this guesswork.

The neighbouring presenters are moving the same way. GroupHeaderPresenter already calls RxDisposable.addDisposable, and the others use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. So I map each call by where it sits in the chain and what lambda it takes. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The loading callbacks become doOnSubscribe and doFinally, and the terminal call becomes subscribe. In the refresh chain, the no-argument .c() after each step becomes onErrorComplete, the Completable argument to .b becomes andThen, and .c with a function becomes compose. The .e that carries the quantity and warning logic becomes doOnComplete, which fits the comment saying it runs only after the whole chain completes. The stock call becomes followStock and the buying-power formatting uses formatCurrency. I still need to confirm that the interactor and NumberFormatter expose exactly those names with the same meaning, and that RxDisposable.addDisposable takes the presenter and a Disposable the way GroupHeaderPresenter uses it.

The other option would be to keep the short names and add comments, but that leaves the code out of line with the other presenters. It also depends on whatever the short names resolve to, so I'd rather use the real operator names throughout.

I have to get the operator semantics right, not just the names. doFinally hides loading after completion, after an error, and on dispose, so leaving the screen mid-refresh still clears the spinner. GroupHeaderPresenter uses doAfterTerminate for its progress indicator, which skips dispose, so I must not swap the two by accident here. Because every refresh step ends in onErrorComplete, a failing follow, delete or close still lets the chain complete. doOnComplete then still runs applyPercentQuantity and showOrderWarning, and the logError branch probably fires only for errors outside those steps. The sell check inside compose runs once, when the chain is built, using order.getOrderSide() at that moment. The ownedShares comment notes that the value stays 0 until the position arrives. I'm not changing that ordering, only renaming around it.

The showAvailableAmount branches stay as they are. TextUtils.equals handles a null side, "buy" shows buying power, "sell" shows the owned-share count through formatInteger, and any other side shows nothing. Only the money formatter name changes.

A presenter test with trampoline schedulers and mocked interactors should pin down the following. Loading shows on subscribe and hides after completion and after an error. applyPercentQuantity and showOrderWarning run after the refresh completes, even when one step errors. closePosition is subscribed only for a "sell" order. The toast uses the formatted currency for buy and the integer share count for sell.